When a user likes a journal article (an item from the mediaext table), it does not appear on the Favorites screen, even though liked items from other tables do. Liked articles should be listed under an "Articles" group and open in the article view when tapped.

AddProfileItems in EPListActivity walks a fixed set of tables (agenda, speakers, members, exhibitors, media) and adds one group per table from the user's profile of the given type. mediaext is not in that set, so a like stored against mediaext never reaches the list. TableTitle also has no entry for it, so it would fall through to the default and take the Media activity title. I am adding mediaext to the table array rather than special-casing favorites, so history and any other profile type pick it up the same way. I am also giving it a literal "Articles" title, because there is probably no defines activity title for it.

The test likes row 6002 in mediaext through UserProfileHelper.togglePrimaryField and opens the favorites URN. It checks three things. The only row is 6002. Group 0 is titled "Articles", which also shows that empty groups for other tables are not counted. Clicking the child starts IntHtmlViewActivity. Whether the click routing already handles mediaext rows still needs a look.